The embedded TastyFx web view has a few loose ends. The page listener forwards every posted message, whatever its origin, and the authorization message with the user's credentials goes out to any origin. When the signed-in user changes, the page reloads with the credentials fetched for the previous user. A failed credentials fetch vanishes without a trace. Tearing down the other web view helper leaves its updater running. Credentials should only flow to and from the TastyFx page, should match the current user, and failures should be logged.

Today the TastyFx helper calls twSessionService.fetchTastyFxCredentials() once and chains a thenApply. If the user is onboarded, it installs a script on each URL load that adds a window 'message' listener. That listener alerts JSON.stringify(event.data) for every event. The helper then registers onAlert, and on APP_READY it posts the AUTH_SET authorization message through createPostMessage, which always targets '*'. Finally it loads getTastyFxUrl(). The returned helper keeps a weak observer on twUserProperty, but that observer only calls webViewProxy.loadUrl(getTastyFxUrl()). So after a user switch, the APP_READY handler still holds the tastyFxCredentials captured by the first fetch.

I'll make the credential exchange depend on the TastyFx origin. There is already a WebViewUrl helper with webAppUrl, and I'll import origin from it alongside. The injected listener compares event.origin with origin(getTastyFxUrl()) and only alerts on a match. That keeps the alert channel limited to messages from the page we loaded. For the outgoing side, I'll add an overload of createPostMessage that takes a target origin and use it for the authorization message. I'll leave the existing '*' variant alone for its other callers. Whether those callers should also be narrowed still needs a separate look.

For the user switch, I'd rather not just refetch inside the observer and duplicate the whole chain. I'll wrap the existing fetch-and-setup pipeline in a Runnable, run it once right away, and have the observer run it again. Each run then checks onboarding against fresh credentials. If the new user isn't onboarded, onboardingIncompleteHandler runs instead of the page loading with stale data. One thing to check is that each run calls webViewProxy.onUrlLoad and onAlert again. If the proxy adds handlers instead of replacing them, a second run would post AUTH_SET twice and call appReadyHandler twice. I need to confirm the proxy's semantics before I rely on this.

The future currently has no failure handling. If the fetch fails, nothing happens at all: no page, no handler, no log. I'll add an exceptionally stage that logs at WARNING with the throwable and returns null. That needs a java.util.logging Logger constant on the class. Logging is what's wanted here. Calling onboardingIncompleteHandler on failure would show the wrong user-facing state.

Separately, the other helper's tearDown only clears WINDOW_MEMBER_KEY. The updater created for that helper keeps living after the helper is torn down, so I'll call updater.tearDown() there too. I should check that updater exposes tearDown and that calling it is harmless if the helper is torn down twice.

Edge cases: origin() must produce exactly the scheme, host and port form that browsers report in event.origin. A trailing slash or a path would silently drop every message, including APP_READY. Since the origin is concatenated into a quoted JS string, it must not contain a quote. Tests should cover several things. The injected script contains the origin comparison. The AUTH_SET postMessage targets the TastyFx origin rather than '*'. A change of twUserProperty triggers a second fetchTastyFxCredentials call and uses the new credentials. A failed fetch doesn't propagate and doesn't load a URL. tearDown invokes updater.tearDown().